The quick-card payment test in CardsJobsTest builds its order by hand. It invents an order id "88", trade number "M0088" and an amount of 12050 fen, and these never exist on the server. Because of this the test asserts a trade of "12050.00" yuan, a figure no real order would produce, and it says nothing about whether a real order placed by a user moves correctly through the quick-card payment screens. The test should run against a genuine order: the earphones plus postage at ¥209.00, placed for the logged-in user. Amounts shown in the UI and recorded in the trade list should match that order.

The test logs in a user, binds an ICBC debit and an ICBC credit card, and then fills a CommitResult by hand with order id "88", trade number "M0088" and amount 12050. It launches QuickCardActivity with style "quick" and type "pay", picks the first card row, and checks several things on PaymentActivity: the amount shows as "¥120.5", the card tail, the masked name and the ID number. Later the first trade returned by trades() is expected to show "通联快捷", "12050.00" and "未支付". That last value already gives away the problem. The fabricated order has no backing on the server, and 12050 reads as fen in the UI but as yuan in the trade record. The test is therefore checking artefacts of the fake object, not what a real order does.

My fix is to place the order through the app's own client, Api.getApiService(). The user needs a delivery address first, so I reuse RewardsJobsTest.address(user). Next I fetch the address list with getReceiveAddress() and take the first entry's addressId. I build a CommitOrder containing a single MallAddCartPdtVOsBean for SKU "1021" with quantity "1"; the setter really is spelled setQuallity. commitOrder(...).blockingFirst().getResult() then returns the CommitResult. Going through the real API is better than simply rewriting the constants, because the id, trade number and amount now come from the server, which is how the app itself obtains them.

The expected values change to match. The payment screen should show "¥209.0" and the trade should record "209.00", which is the earphones plus postage. These figures depend on how the backing server prices SKU 1021 and the postage, and I still need to check that in the fixtures. I also still need to confirm that address(user) leaves exactly the address I want at index 0, since the code takes get(0) blindly. The intent extras that carry the order into QuickCardActivity stay as they are, as do the assertions on the card tail, name and ID.

What the test should pin down is that a real ¥209.00 order shows up identically on the payment screen and in the trade history. Those two amounts must now agree with each other, which the fake 12050 value never made them do. The trade should remain unpaid until the send step runs.